Clicking a control by its visible text picks the wrong view when that text also appears inside longer text elsewhere on screen. For example, "Star" can match an issue's description before the button itself. A click by text should prefer the control whose label is exactly that text, so scripted clicks reach the intended button.

Right now the click helper collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT. That match is a case-insensitive substring match, so any view whose text merely contains the word counts. The helper takes the first match in tree order, walks up to a clickable ancestor, and calls performClick. If a text view above the button happens to contain the same word, the click lands on its container instead, or on nothing clickable at all. Tests that click "Star" or "Vote" on an issue item need the exact button.

I don't want to drop substring matches entirely, because some callers may rely on clicking a view that shows the text among other words. So I'll sort instead of filter: views that are TextViews with content exactly equal to the text go first. The sort is stable, so tree order is kept within each group, and the fallback still works when no exact match exists. The test helper can filter to exact matches outright. A test should show that an exact-label button wins over an earlier view containing the same word.